Several helpers in the utility classes use placeholder names that say nothing about what they hold: `x`, `paramContext`, `paramFile`, `paramLong`, `line2`, `obj1`, `bl`, `hasExtra`, and a `verify` argument inside `verify`. `getVideoContentValues` and `getImageContentValues` also spell out `android.content.ContentValues` as their return type, although the short name is used everywhere else. This makes the code hard to read and review. I want these names to describe their contents, with no change in behaviour, signatures or log output.

In the status bar height lookup, the code reads the `status_bar_height` field from `com.android.internal.R$dimen` by reflection. It parses the value into an int called `x` and passes it to `Resources.getSystem().getDimensionPixelSize`. That value is a resource identifier, not a height, so `x` hides the one fact a reader most needs. The method already has a `statusBarHeight` variable for the pixel result, which makes the confusion easy. I'll call the identifier `statusBarHeightId`. That is clear and does not clash with `statusBarHeight` or the `context` already used by `px2dip`.

`getVideoContentValues` and `getImageContentValues` take `paramContext`, `paramFile` and `paramLong`. The long is a timestamp that goes into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`, so `timeMillis` fits. The others become `context` and `file`. Both bodies already build `new ContentValues()` with the short name, so the import is in place. The fully qualified return type is just noise and can become `ContentValues`. Java callers bind arguments by position, so renaming parameters does not touch any call site. The parameter types and order stay exactly as they are. I keep the context parameter even where the body may not read it, because removing it would change the signature. The existing names `duration`, `width` and `height` are already fine.

I'm making the same kind of cleanup in two other files, so the renames land together. In the `/proc/cpuinfo` loop, `line2` becomes `line`. In `getApplication`, the result of `currentActivityThread` becomes `activityThread`. In `SetSharedPreferences`, the flag `bl` becomes `commitNow`, and its doc comment has to name the parameter to match. The bundle string in the notification path becomes `notificationName`, since it is the `name` extra passed to `setLaunchNotification`. In `HttpsVerifier.verify`, the incoming host argument becomes `urlHostName`. That keeps it apart from the `hostName` field the default verifier is actually run against. For the two log calls, I leave the message text alone, including the "hasExtra:" and "verify:" labels. Anyone grepping logs for those labels keeps working, and this stays a pure rename.

Before renaming a local, I check that the new name doesn't shadow a field or another local in the same scope. For example, `line`, `file`, `context` and `activityThread` must not already be declared in those methods. A clash there could compile yet quietly bind to the wrong variable. I also need to search the project for any reflective lookups or string references to these parameter names. That is unlikely for locals, but it costs little to confirm. Any Javadoc or comments that mention the old names must be updated with them.

I considered going further, for example renaming `localContentValues` or tidying the repeated `Long.valueOf` boxing. I'm keeping this change to names that are actively misleading or meaningless, plus the redundant qualified type. A narrow change is easier to review as behaviour-preserving.

Tests should show that nothing observable moves. For `getImageContentValues`, a test can build the values from a temporary file and a fixed timestamp. It should assert that title and display name equal the file name and `_data` is the absolute path. It should also check that `_size` is the file length, all three date columns equal the timestamp, orientation is 0 and the MIME type is "image/jpeg". For the video variant, the test should check "video/mp4" and the same file and date fields, and that duration is written only when it is greater than zero. `SetSharedPreferences` should still store the value whether `commitNow` is true or false.